In the follow-up package order list, the pending-payment countdown on the pay button is wrong whenever more than an hour remains. For example, 65 minutes left shows as "05:00". In time zones whose offset is not a whole number of hours, the minutes are shifted as well. Once the deadline passes, every rebind of the row fires the timeout callback again, so the host reacts repeatedly. The countdown should show the total minutes and seconds whatever the time zone. An expired unpaid order should trigger the timeout only once per order.

Right now the pending-payment branch, status 1, formats the remaining milliseconds by wrapping them in a Date and printing it with a "mm:ss" SimpleDateFormat in the default time zone. That treats a duration as a point in time after the epoch. Hours are dropped, so the display wraps every hour, and a zone offset that is not a whole hour shifts the minutes. I will compute the fields directly instead: countdown / 60000 for total minutes and countdown / 1000 % 60 for seconds, formatted with "%02d:%02d" under Locale.US so the digits stay ASCII. Minutes may then exceed 59 or run to three digits, which is the intended result. The same fix belongs in HhcOrderAdapter, which has the identical formatter.

The second problem is in the else branch, which calls listener.onTimeout() on every bind once countdown is 0 or less. Each redraw of an expired row fires it again. I will keep a set of beans that have already timed out and call onTimeout only when the bean is newly added. The set uses identity semantics through IdentityHashMap, because OrderFollowUpBean may override equals and two distinct orders could compare equal. Keying by position would break when the list shifts. The set holds references for as long as the adapter lives. That is acceptable for a list adapter, but it probably means a refreshed list with new bean instances fires once more per order.

In the expired case I will also set tv_pay to plain "立即支付". Otherwise a recycled view could keep a stale countdown from another row. Tests should check the text at 65 minutes ("65:00"), at 59:59, and at a default zone with a half-hour offset. They should also check that binding the same expired item twice calls onTimeout once, and that two distinct expired items call it twice.